The OTO rule class still names its quote parameter `tio` in `placeBuyOrder` and `activeOrder`, and the local map that holds a symbol's cached OTO orders is called `tsoOrders`. These names look carried over from other rule types and don't say what the values are, which makes the OTO code harder to read and review. Please rename them so they describe what they hold: the quote being activated and the OTO orders cached for its symbol. This is purely a readability cleanup, and the behaviour must stay exactly the same.

Right now `placeBuyOrder(Quote tio, boolean removeFlag)` looks up the instrument's board for the quote's symbol and gets the session for that board. Only when the session is active does it log the activation, set status "P" and substatus "SS", and call `activeOrder(tio, "B", removeFlag)`. Otherwise it writes a log line and leaves the quote alone. `activeOrder` sets the side, marks the quote "I" through `DAOCommon.updateStatus`, and puts it on the `TicketQueue`. An interrupted put is only logged. For a sell with `removeFlag` set, it then drops the quote from the per-symbol map in `HandlerCacheData.otoMap`, and that map's local variable is named `tsoOrders`.

Nothing here is broken. The trouble is the names. `tio` tells nothing about the parameter, and `tsoOrders` suggests a different rule's cache even though it comes out of `otoMap`. Both make the class read like a copy of another rule. I'll rename the parameter to `quote` in both methods and the local to `otoOrders`, because those say what they hold. I could wrap the map lookup in a helper or reorganise the activation path, but that would turn a readability fix into a behaviour-risky change, so I'm keeping it to renames only.

Both names are local: one is a method parameter and the other is a method-local variable. No caller or overriding class depends on them, so no other file has to change for this. I'll check that every use inside each method body is updated, including the string concatenations in the info and error logs, the `queue.put` call, and the `otoMap.get(tio.getSymbol())` call that wraps across two lines. A missed reference would fail to compile, so the compiler will catch anything I overlook. The existing comments on session gating, the "SS" substatus, the swallowed interrupt and the sell-only removal still describe the code correctly and stay as they are.

The cases worth keeping an eye on are the ones that already exist, and the rename doesn't touch any of them. The map lookup for a symbol that isn't in `otoMap` and the instrument lookup for an unknown symbol behave exactly as before. The tests I'd want are regression checks: an active session sets "P"/"SS" and queues side "B", an inactive session leaves the quote unchanged, and a sell activation with `removeFlag` removes the quote from the symbol's map while a buy leaves it cached.